When the home-page profile screen is already open and receives a new intent for a different user, it does not properly switch to that user. The nickname and, in particular, the friend/relationship panel can still show the previous user's state, for example "你和阿星是好友". The screen should fully rebuild for the new user: it should show the new nickname, hide the stale friend view, and reload the relationship when the friend tab is opened again.

HomePageInfoActivity is probably reused through onNewIntent, for example with singleTop or when the app navigates from one profile to another. It probably reads "userId" only once, when it is created, and it probably builds the friend panel in flFriend only on the first tap of tabFriend, then keeps it. When a second userId arrives through a new intent, the activity either ignores it or reloads the header while leaving flFriend holding the old relationship view. I need to check how onNewIntent and the friend-tab state are handled. The fix is to take the new intent's userId, reload the profile, and drop any per-user cached state, chiefly the friend view. After that, flFriend goes back to GONE and is rebuilt when the tab is opened next. Recreating the whole activity would also work, but it would be heavier and would lose the reuse the launch mode exists for.

The test should pin this behaviour down with the ActivityController. It loads user 10002 and waits for the nickname "阿星". It opens the friend tab and waits for the "你和阿星是好友" text. It then runs pause, newIntent with userId 10003, and resume. After that it asserts that the nickname becomes "月半" and that flFriend is GONE. Finally it taps the friend tab again and expects "还没有关系", which shows the relationship was fetched afresh and not left over from 10002.